On the sent invitation details screen, the invitee's name and initials come out wrong. For an invite to Marko Kovac, the name reads "Marko Marko" and the avatar reads "MM". The screen should show the invitee's real full name and first-and-last initials ("Marko Kovac", "MK") so the household head can tell invitees apart.

In `OmvSentInvitationDetailsViewModel`, the name row is built inside `it.value?.run`. It passes `firstName` twice into `R.string.household_invitation_sent_name`, and it builds the initials from `firstName.getOrNull(0)` twice. So the last name is never used. The fix is to pass `lastName` as the second format argument and take the second initial from `lastName.getOrNull(0)`. The string resource probably already expects a first name and a last name, so it should not need to change. I keep the `getOrNull(0)` fallback to an empty string, so an empty last name still gives a single initial instead of a crash.

To lock this in, I'm extending the household UI test. The head opens the Invitations tab, taps "Marko Kovac", waits for `OmvSentInvitationDetailsScreen`, and checks that both "Marko Kovac" and "MK" appear. That needs the `activity` from `family()` and an import of the screen class.